The red-packet send test for groups still drives the whole member picker. It opens SelectMemberListActivity, waits for its list to fill, finds ann's row by name and taps it, then confirms and carries the picker's result back. That ties the red-packet test to the internals of another screen, so any change to the picker breaks it. Member picking is covered by its own test. Here I only want to check that the exclusive red packet reaches the member the picker chose.

Right now, after opening the group screen, RedPackageSendTest clicks ll_select and takes the next activity started for result. It checks the GroupId extra and builds a real SelectMemberListActivity from that intent. It waits on Server.await until the list adapter holds 2 rows, clicks the row whose tv_name is ann's, presses text_right, and feeds the picker's result code and intent back. Last it checks that tv_select shows ann's name. All of this re-tests the picker, and it depends on the picker's layout ids and its row count.

I'll keep the ll_select click, so the group screen still starts the picker for result. Then I'll answer straight away with RESULT_OK and an Intent whose "memberId" extra reads ann.id + "~" + ann.name + "~~". I believe that matches what the picker returns, but I should confirm the exact field layout against SelectMemberListActivity and the code that parses it. A simpler option would be to set tv_select directly, but that skips the screen's onActivityResult handling, so I'm going through receiveResult with the real started intent.

That drops the View, ListView, TextView and SelectMemberListActivity imports from this file. The GroupId check and the tv_select name check go away here. The comment will point to SelectMemberListTest, which probably covers them now and should be checked to be sure. The rest of the test pins the outcome: enter 1.00 in et_shouqi, submit, pay, then check that only ann can open the packet. In MineTest the picker-opening rows are also dropped, so that file stops referring to the picker too.